The search bar's focus and cancel animations use the wrong durations. The search field's width change runs for the cancel button's scale time, and the cancel button's scale runs for the width time, in both directions. The field should shrink and restore over the width duration, and the button should appear and disappear over the scale duration, so the motion matches what each constant is meant for.

Both animation chains in SearchBar pass their duration constants the wrong way round. When focus arrives, widthAnimation shrinks the EditText from its current width to width minus ANIM_SPACE_CANCEL, and its end callback scales the cancel TextView from ANIM_BEFORE_CANCEL to ANIM_AFTER_CANCEL. The shrink gets ANIM_TIME_CANCEL_SCALE and the scale gets ANIM_TIME_SEARCH_WIDTH. The cancel path mirrors this. scaleAnimation takes the button from ANIM_AFTER_CANCEL back to ANIM_BEFORE_CANCEL, then sets it GONE, then widthAnimation restores restoreWidth, and it also uses the opposite constant for each step. The constant names state what each duration is for, so the fix is to swap the last argument in all four calls. I am not changing the constants' values. Doing that would hide the mix-up and leave the names misleading.

The order of the steps stays as it is: shrink first, then scale in; on cancel, scale out, hide, then restore the width. Only the durations change. If the two constants happen to be equal, nothing visible changes, but the code reads correctly afterward. A Robolectric test could check that each animator's duration matches its constant, for example after focusing the field and again after pressing cancel. A simpler test is to advance the looper by one constant and assert the intermediate state. The surrounding fragment changes, such as the safer adapter cast in ShopListFragment, don't depend on this.